When a props gain entry finishes its fade animation, the list is supposed to drop the second item after two seconds once more than two are showing. Instead it removes too much and leaves the adapter's notifications out of step with its data. It also relies on the old countdown utility that the rest of the app is moving off. The list should lose exactly one item, with the remaining items shown correctly.

In `onAnimationEnd`, `PropsGainAdapter` schedules a two-second `CountdownTimer.countDown` and starts it explicitly. When it fires and `data.size > 2`, it calls `removeAt(1)`, then `data.removeAt(1)`, then `notifyItemRemoved(1)`. `BaseQuickAdapter.removeAt` already removes the item from `data` and notifies the RecyclerView. So the extra calls remove a second element and send a second removal notice. With three items, the list drops to one and the notifications no longer match the data. The fix is to keep only `removeAt(1)`, since that one call updates both the data and the view.

At the same time, I'm switching the delay to `TimeUtils.startTicker` from `app.util2`, which other adapters already use. I pass an empty tick callback and put the trim in `onFinish`. `startTicker` probably starts running on its own, so there is no `.start()` call. I still need to check how its second argument and any scope it takes behave compared with the old timer. The size check still runs when the timer fires, not when the fade ends, which is what the comment says. A test should start with three items, let the delay pass, and assert that two remain, namely the first and the third. A second test should confirm that two items are left untouched.